LinearLayoutList leaks observers when its adapter is replaced. Each call to setAdapter registers a fresh data-set observer, and the previous adapter keeps it. A change in an old adapter therefore still rebuilds the list, and repeated calls pile up observers. Separately, a list built with the single-argument constructor is not laid out vertically. Both should behave correctly.

Today setAdapter stores the adapter and registers a new anonymous DataSetObserver on it every time. Nothing ever unregisters it. After a swap, the old adapter still holds an observer that calls rebuildViews on this view, so its onChanged triggers a rebuild from the new adapter's data. Setting the same adapter twice registers two observers, and each change then rebuilds twice. I'll keep one observer as a final field, unregister it from the current adapter if there is one, then register it on the new adapter. A shared instance is simpler than tracking the anonymous one per adapter, and it gives the unregister call an identity to match. The first call must skip the unregister because there is no previous adapter yet. Passing null still fails on register, as it does today.

While I'm here, only the (Context, AttributeSet) constructor calls setOrientation(VERTICAL). The (Context) constructor relies on LinearLayout's default orientation, which is probably horizontal, so it needs the same call. A test should set adapter A, then B, and notify A. That should cause no rebuild. It should also set one adapter twice and check that a single notify rebuilds once, and check that the one-argument constructor gives VERTICAL.